Several places in the runtime and generated grammar code each walk a cons list into a Java collection, or build a cons list from one, with their own copies of the same loop. I want one shared, well-documented way to convert in both directions, so that the copies cannot drift apart and new code can reuse it.

Today Reflection has a private toArray that steps through a ConsCell with nil, head and tail, collects into an ArrayList and then converts to an array. Lists in the convenienceaspects grammar has near-identical toList and fromList methods, and Pexplode builds its result by walking backwards and consing by hand. I am moving both directions onto ConsCell as static methods: one returns the forced elements in order, the other conses up a Java list back to front. Callers then become one-liners. In Reflection, toList(...).toArray(new NAST[0]) replaces the helper. The new toList demands its argument before casting to ConsCell. The old toArray did not, and it probably makes no difference for getChild_children, but that is worth a look.

Lists keeps only its grammar-specific elements walker, so its ConsCell import and its doc comment need trimming. Pexplode should collect StringCatter pieces up front so that fromList can take them directly. Tests should check that element order is preserved in both directions, that an empty list round-trips to nil and to an empty array, and that reify still matches children and annotations positionally.